The advanced smelter misbehaves in two ways. Pressing its button twice while a craft is still waiting queues a second craft, so one press-and-wait can produce twice and use up inputs twice. Also, when the output slot already holds a full stack of 64 of the product, the craft still goes ahead and the inputs are taken. Both recipes, the auricu iron block and the auricu iron ingot, should run at most one craft per player at a time. A full output stack should block the craft and leave every slot untouched, so players neither lose materials nor get extra output.

Today, each call to execute that passes a recipe check builds an anonymous one-shot object and calls start(world, 200). That object registers itself on the event bus, counts down server ticks, checks the recipe again and then crafts. The comment on start says it outright: nothing limits how many of these can be pending at once. Two presses within the 200 ticks register two listeners. Each one re-checks the slots when it fires, and if enough input is there, both craft. The output-slot check inside run() is just as loose. It accepts slot 3 if it holds the product or the Blocks.f_50016_ item, and never looks at the count. A stack of 64 still counts as "already holds the product", so the stack is grown and the inputs are removed.

For the double press, I want a record of which players have a craft waiting. The slots are read through the player's open menu, so keying by player matches how the procedure already works. I'll keep a static Set<Entity> and put SMELTING.add(entity) as the last term of each recipe's outer condition. add returns false when the player is already in the set, so the second press fails the condition and no listener is created. Because the term comes last, a press that fails the recipe check short-circuits before it and never marks the player. I prefer this to cancelling or replacing the earlier timer. Replacing it would reset the wait, and it would need a handle on an anonymous object that nothing else holds.

The entry has to be cleared in the same place the listener unregisters itself. The existing comments say that point is reached on every path through run(), whether or not anything was crafted. So I'll call SMELTING.remove(entity) just before MinecraftForge.EVENT_BUS.unregister(this) in both recipes' timers. That way a re-check that fails still frees the player for the next attempt. Both recipes share one set, so a player cannot run a block craft and an ingot craft at the same time. That matches "one craft waiting per player". One loose end: if a timer never reaches run(), for example because the server stops first, the entry stays in the static set. That is probably harmless, but it is worth keeping in mind.

For the full stack, I'll add a count check to the branch where slot 3 already holds the product. The count from m_41613_ must be below 64 for that branch to be taken. I'll use the literal 64, since it is the stack size the complaint names. If the product is there but full, neither accepted case matches, so no slot is written and no input is removed. That is exactly the "blocks the craft entirely" behaviour the comment describes for a wrong item. The empty-slot path that places a fresh stack of 1 stays as it is. The comments in both recipes need updating to mention the 64 limit and the SMELTING guard, and the start() comment needs to stop claiming the number of pending timers is unbounded.

The block recipe and the ingot recipe are written separately, with separate condition chains and separate timers. So every piece has to go into both: the add at the entry condition, the remove at the end of run(), and the count check in the slot-3 test.

For testing, I'll loop over both products. First, fill slot 3 with one product and the input slots with enough material for two crafts, press twice, and tick 200. Slot 3 should be at 2 and slot 0 should have dropped from 18 to 9, meaning exactly one craft happened. Then repeat with slot 3 at 64. After the ticks it should still be 64, and slot 0 should still hold 18, so nothing was consumed.